The view binding for the content details fragment stores the send button in a field named only by a long number, `view2131230822`. A reader cannot tell which view it holds or why it is detached in `unbind`. The field should carry a name that says which view it is. The sibling comment details binding has the same field and should be named the same way, so the two classes read consistently.

Right now the constructor looks up `R.id.content_send_tv`, casts it into `target.mContentSendTv`, and also keeps the raw view in the numeric field. The click listener is then set on it. `unbind` later clears the listener through that field and nulls it. The field works, but its name says nothing, so the only way to know it is the send button is to trace the assignment. I'll rename it `viewContentSendTv`, built from the resource id it holds. This is purely a rename. The lookup, the `DebouncingOnClickListener` and the unbind order stay as they are. I'm keeping a separate field and not reaching through `target.mContentSendTv` in `unbind`, because that target field is nulled earlier in the same method.

The field is private, so only the declaration, the assignment in the constructor and the two uses in `unbind` need to change. `CommentDetailsFragment_ViewBinding` binds the same id with the same numeric field name, so I'll rename it there too. Behaviour doesn't change, so a test only needs to confirm that clicks still reach `onViewClicked` after binding and that after `unbind` the send view has no click listener.